The codec and message-checking code is cluttered with casts that do nothing: casts to a type a value already has, and casts on elements of typed lists. They hide the real conversions and trigger compiler and IDE warnings. Clean them up without changing how any tag or message is encoded or decoded.

In KTag, the serializer still wraps mTagID in a short cast before buf.Add, which suggests mTagID is probably already a short. The big-endian two-byte read wraps already-int expressions in (int): masking with 0xFF promotes the byte to int, and so does the left shift. The byte-array branch casts size to int before calling createKTag, so size is probably already an int. The same pattern shows up elsewhere: a (long) on getValue in the UInt32 copy, a (short) on an argument that is already short, a (byte) on getData elements in TestMsg, and casts to ITag, KourierMsgDef and KourierTagDef on lists that are already generically typed.

I only drop casts whose operand already has the target type, so the bytecode meaning stays the same. I don't change the types themselves, because that would ripple through callers. Two spots need care. In TestMsg, the byte-to-short widening must still sign-extend the same way. In the two-byte read, the masking must stay so that 0x01 0x2C still gives 300. A round-trip test should cover that value, a byte array with its length, and UInt32 copying.